The networking layer's source is hard to read because several library types are imported under short, meaningless aliases. Apollo's client, fetch policy and absent-optional value, the OkHttp client, its builder and the request builder, and the Auth0 and credentials-manager types all appear as names like b_2, h, r0_2, g0_2, j0_2, a_2 and f. Reviewers have to look up the import block to know what each one is, and OkHttpClient is even imported twice. Every reference should use the library's real type name, with no change in behaviour, so the repository code can be read and reviewed directly.

Right now RemoteRepoImpl leans on a set of import aliases with no meaning. The Auth0 instance is typed as a_2 and the injected credentials manager as f. Absent GraphQL optionals are written r0_2. Fetch policies are h.NetworkFirst, h.CacheFirst and h.NetworkOnly. The PDF download path builds its client with g0_2() and its request with j0_2(). OkHttpClient is imported twice, once as h0_2 and once plainly. SecureCredentialsManager is also imported twice, as CredentialManager and as f. None of this changes what the code does, but each alias adds a lookup for anyone reading it. A comment in one of the sibling files even says "r0_2.a", which only makes sense if you already know what the alias means.

I'll replace each alias with the real name at its use sites and delete the alias imports. For the download path that means OkHttpClient.Builder() and Request.Builder(). For cache policy it means FetchPolicy.NetworkFirst, FetchPolicy.CacheFirst and FetchPolicy.NetworkOnly. Missing member fields become Optional.Absent, and the constructor and getCredentials take Auth0 and SecureCredentialsManager. I'm keeping the s0_2 alias for Optional.Present in this pass. It is used widely across the sibling repositories too, so renaming it there as well would touch many more lines. The narrower scope keeps this change easy to review.

One alternative is to swap each alias for another, more descriptive alias. That would still hide the library types behind local names, so I'm not doing it. One exception is the existing CredentialManager alias, which I leave alone. Its sibling alias f goes away, and the constructor and getCredentials name SecureCredentialsManager directly.

Dropping aliases means the real names must resolve. This file uses ApolloClient, Optional, FetchPolicy and SecureCredentialsManager by bare name, so I need to confirm each is imported somewhere in the long import block. Any that isn't needs a plain import added; the sibling files I'm touching add Optional and FetchPolicy plainly in the same way. The plain OkHttpClient import moves up next to the other okhttp3 imports, which leaves a single import for it. The existing plain Request import is what makes Request.Builder() resolve.

getCredentials is an override, so I also need to check how RemoteRepo declares its parameter type. If the interface still uses an alias, it only compiles because that alias points at the same type, but it should be cleaned up too. The same cleanup is going into AlsaTraFetcher, JalveNiaFinancialRepoImpl, MigrationStatusChecker and WizardRepositoryImpl. Their comments that mention r0_2 or h.NetworkOnly need to be rewritten to name Optional.Absent and FetchPolicy.NetworkOnly, or they go stale.

Since every alias points at the type now written out in its place, behaviour should be identical. The main check is that the project compiles with no ambiguous or unresolved names. Beyond that, tests should hold the observable choices steady. Member eligibility data with a null ss4 or email must send Optional.Absent, while present values are wrapped. getProfileData must use CacheFirst when allowCache is true and NetworkOnly otherwise. ClientFeaturesQuery must keep NetworkFirst. The PDF download should still build a fresh client per call, carrying that call's access token in the interceptor.